Screen-size lookups for layout are still routed through the old e.u.ui.DisplayUtils2 helper in DoubleClickTip and many dialogs and view holders across modules. These callers should use the shared app.core.ui.DisplayUtils helper so there is a single screen-metrics source, with tip centering and dialog widths computed exactly as before.

Right now DoubleClickTip centers its tip by taking half the screen width from DisplayUtils2.getScreenWidth() and subtracting half the child's width, then setting that as the start margin. The same helper class also sizes a number of dialogs, usually as screen width minus a dp margin via dpToPx or dp2px, and in RulesDialog it supplies the full screen width and height. Keeping two display helpers invites drift, so I am moving every caller to app.core.ui.DisplayUtils instead of keeping DisplayUtils2 around as a thin forwarding wrapper.

Before swapping each import and call site, I need to confirm DisplayUtils provides every method these callers use: getScreenWidth() with no arguments and with a Context (ImagePreviewDialog), getScreenHeight(), and both the dpToPx and dp2px spellings. I also need to confirm the new methods return the same values as the old ones. Any other remaining DisplayUtils2 references still need a search. A useful check is that the tip margin still comes out as screen center minus half the tip width, and that dialog widths are unchanged.